Repository has picked up small bits of clutter that make it harder to read and review. A string template wraps a value that is already a string. Some temporaries are used only once, on the very next line. One `.toString()` is called on a value that is already a String. A few section-summary comments restate what the code or the region markers already say and tend to drift out of date. Please tidy these spots so the class reads more directly. Runtime behaviour must stay exactly as it is: same requests, same stored user config, same migration decision, same error values.

Repository is large, and a few spots add noise without meaning. The article download passes `"${articleBaseUrl}"` to `webService.getJsonFromUrl`. That template only wraps the value, so passing `articleBaseUrl` directly yields the same string, assuming it is already a String. It is interpolated with nothing around it, which probably means it is. The user-config setter builds `stringToWrite: String?` from `tempUserConfigJsonObject.toString()` and only hands it to `setUserConfig`. The nullable type there says more than is true, and inlining the call is clearer. The error-body parser copies `errorBody ?: "{}"` into `mutableErrString`, which is not mutable despite its name, before building a `JSONObject`. The migration check copies `hardCodedAppVersion` into `newCacheInfoversion` just to call `toInt()` on it. The request-error path calls `.toString()` on `error.message ?: ""`, and that expression is already a String.

I inline all of these rather than renaming the temporaries. The names add nothing, and two of them are misleading: `stringToWrite` is typed nullable, and `mutableErrString` is never mutated. A better name would still be an extra line for a value used once. I also delete three comment blocks that list what the following sections contain, one of them just above `//region USER`. They duplicate the region markers and method names, and such summaries tend to go stale. I keep the comments that explain behaviour. These include the note on exception handling around the download, the `toInt` NumberFormatException warning, and the note that errors only reach observers if `getRequestErrorLiveData` created the entry. Those notes carry information the code doesn't.

Edge cases are about keeping evaluation the same. In the migration check, `hardCodedAppVersion.toInt()` still runs before `|| newInstall`, so a non-integer value still throws the same way and short-circuiting doesn't change. In the error parser, the inlined `JSONObject(errorBody ?: "{}")` stays inside the same try, so a JSONException still falls back to an empty object. The `_requestError[url]?.value` assignment still only happens when the entry exists. The type of the assigned value stays String. Any other `webService.getJsonFromUrl` call sites probably don't need changes, but I'll grep for similar `"${...}"` wrappers elsewhere before deciding whether to widen the scope.

Because nothing should change in behaviour, I want tests that pin what already happens. Setting a user config key should store the same JSON string. An unparseable error body should give an empty JSONObject. A stored app version lower than the hardcoded one, or a new install, should trigger migration. A non-numeric version should still raise NumberFormatException. A request error with a null message should post an empty string to an existing live-data entry.